Tapping a background in the remove-background screen's list does not work against the current item adapter and bitmap helpers. The adapter field it reads and the loader it calls no longer line up with the rest of the code. The tap should again show the chosen background image.

Today the click handler in BackgroundItemHolder updates the adapter's selected position and notifies both rows. It then casts itemAdapter.entries to RemoveBgActivity and loads the bitmap with BitmapUtils.loadBackgroundBitmap. The adapter is now being reorganised: ItemListAdapter creates BackgroundItemHolder instead of BackgroundViewHolder. The filter holder reads the listener from a field called source and takes the effect list from entries, which probably holds data and not the owning screen. Casting entries to an activity would then throw ClassCastException. The owning activity belongs in host, so I read it from there.

For the image I switch to BitmapUtils.loadAssetBitmap. It takes the same context and the same asset path, built from "background/" plus the name plus ".webp". I still need to check that the adapter really sets host and that this helper exists with that signature. The position lookup in activity.backgroundData.names stays as it is, and so does its out-of-range risk. A test should tap an item and check that the background image shows the matching asset.